When a chat message from a group is saved as a collected/favorite message, its card content is lost. The saved record's card JSON stays empty for group messages, while messages from the action-list branch keep theirs. Collected group card messages should carry the same card JSON as the original so they display correctly.

In the method of CollectMsgDef that builds a collected record from a chatMessage, the branches pick the sender name, avatar and recipient according to where the message came from. The branch keyed on actionListDef calls setCardMsgJson(chatMessage.getCardMsgJson()), but the branch for a non-empty getGroupId() never sets it. The existing comment even says cardMsgJson stays "" for group messages. So a collected group card has nothing to render later. The fix is to copy cardMsgJson in the group branch the same way, after the recipient fields are set, and to reword both comments so they no longer describe the group branch as the exception.

Setting the value once before the if/else chain might look cleaner. I am keeping it per-branch to match the existing structure and to leave the other branches as they are. I have not checked whether the org branch and the rest copy the card JSON. I still need to look, so the new comment does not claim more than the code does. A test should collect a group message that has card JSON and assert the collected record has the same string. A group message with empty card JSON should still give an empty value.